The payment and login code in HuowuActivity has names that say the wrong thing. In the wap pay flow, the purchase amount is passed around under the name "account", even though the class also has a real `_account` field for the user. So a call like `sendPurchaseEvent(_context, account, payWay, _account, "USD")` looks as though it reports an account twice. The fast-register helper is called `getUser_2`, which says nothing about what it does, and the Google Play SKU variable has a leftover name. I want the names to match their meaning, with no change in behaviour.

In the order-success branch of the pay request callback, the code builds a local string from `params.get("amount")` but names it `account`. It then passes that string to `_showWapPay`, whose parameter is also named `account`. Inside the WebView client, when the URL starts with "http://success", the code calls `DataReportingUtil.sendPurchaseEvent(_context, account, payWay, _account, "USD")`. Here the second argument is really the amount and the fourth is the logged-in account. With a currency code right after them, the two near-identical names invite someone to "fix" it by swapping or merging them. That would corrupt the purchase reports.

I'll rename the local to `payAmount` and the `_showWapPay` parameter to `amount`. The call inside the success handler then reads amount, payWay, account, currency, which is probably the order `sendPurchaseEvent` expects. The value passed does not change, because it is still `"" + params.get("amount")`. I could have left the parameter name and only renamed the caller's local. But the misleading name is most dangerous inside the WebView callback, where it sits right next to `_account`, so the parameter has to change too. The final modifiers stay, because the anonymous client still captures the value.

`getUser_2` posts "getFastRegister" to HuowuSdk, so `getFastRegisterAccount` describes it. It is private. The only caller I know of is the Runnable posted through `mainThread`, which calls `HuowuActivity.this.getUser_2()`, and it has to be updated at the same time. Since the method is private, nothing outside the class can depend on it. A quick search is still worth doing, in case something reaches it through reflection or a JavaScript bridge string. The `LoginUtils` interface name passed to `setWebView` suggests there is JS interop, but I'd expect that to target the public methods, not this private one.

In the payWay "99" branch, `SKU_GAS` is a local variable written in constant style. I'll rename it `sku` and update its three uses: the SharedPreferences "purchase" key, the `PayTools` constructor, and the declaration itself. The preference keys ("purchase", "account", "sdkOrderId", "amount") must stay exactly as they are. Pending-purchase recovery probably reads them back, and renaming a key would silently break that recovery for users who are mid-purchase.

This is pure renaming, so behaviour must be identical. A useful check is that a successful wap payment still reports the same amount string and the same `_account` to `sendPurchaseEvent`. The fast-register flow should still post "getFastRegister", and the Google Play path should still store the productId under "purchase" and hand it to PayTools. Compiling the file is enough to confirm that no direct code reference to an old name remains.